Helper calls are scattered across several classes that share the name CommonUtils, in different packages (common, app.tools, ads2), and the main helper object AppHelper sits beside them. The test/debug screen still reaches into common.CommonUtils to show messages, share text and format byte sizes. Callers should use the single shared helper, AppHelper, so the duplicate utility classes can go away. This screen's behaviour must stay the same: the back-press message, sharing, size formatting and the red-dot toggle message.

TestActivity imports common.CommonUtils and uses it in four places. It calls showMessage in onBackPressed and again when the showRedDot flag on AdConfig is toggled. It calls shareText for the share button, which sends a string resource. It calls formatSize to turn the long parsed from bytesInput into the text shown in sizeResultView. Everything else in the class already goes through AppHelper, decodeText for example. That leaves this file tied to a second utility class for a handful of small helpers. The same split shows up across the project, with CommonUtils in three packages.

I am moving these calls onto AppHelper with the same arguments, and dropping the common.CommonUtils import entirely. I am not keeping CommonUtils as a thin forwarding layer. Removing the import means the compiler reports any call I missed, and it lets the old classes be deleted once every caller has moved. AppHelper is already used in this file, so no new dependency comes in. Before relying on this, I still need to confirm that AppHelper offers showMessage, shareText and formatSize with the same parameter types: an Activity or context plus a String, and a Long for formatSize. The other callers are being moved the same way, for toasts, dialogs, billing checks and file filters, and all of them have to compile against AppHelper too.

Nothing about the branching changes. The TextUtils.isEmpty guard before formatting stays, and so do the conditional strings passed to decodeText. A test should check three things. The formatted size for a given byte count matches what it was before. The back-press and red-dot paths still show a message. The share action still starts a share of the same text. A build check should also confirm that nothing references common.CommonUtils any more.